On the subscription reminder settings screen, when text-message reminders are already switched on, changing the phone number and tapping save should send the new number to the backend. Today that scenario is not covered by a test, so a user's edited number could silently be lost. Add a test that pins this behaviour down.

The settings screen loads its state from the remindSetting endpoint: a reminder time, a saved SMS phone, and a list of reminder modes with flags. When the SMS mode comes back already enabled, the screen fills et_setting_input_phone with the stored number. What worries me is the save path. The edited text may not make it into the request if the screen only reads the input while the SMS toggle is being switched on, or if it falls back to the phone it loaded. A user who only edits the number, without touching the toggle, is exactly the case that could break. Whether the activity has this flaw still needs a look. Either way, a regression test is the cheapest guard.

The change is a test only, so nothing else has to change. I'll sign in and stub remindSetting so both m1 and m2 have flag "1" and the phone is 13800000000. I'll stub remindSettingSave with an empty object and open MineSubscriptionSettingActivity through the router. The test waits until the loaded number appears, because setting the text too early would be overwritten by the async load. Then it types 13900000000, clicks tv_save, and asserts that the posted remindSmsPhone equals the new number.